VariantHolder is built on in-project wrapper types whose names do not match what they do. Emoji-aware EditText input goes through an EditTextHelper whose delegate is a PermissionRequester. LiveData main-thread posting goes through Analytics. Task completion is wired through a Handle interface tied to NoiseRemovalTask. This makes the code hard to follow and keeps VariantHolder from plugging into standard task completion callbacks. VariantHolder should work directly with the standard AndroidX emoji, architecture-component and Play services task types. Its observable behaviour must stay the same.

Today VariantHolder plays several roles, chosen by `kind`. In the EditText role (kind 1) it stores the EditText in `payload` and an EditTextHelper in `extra`. Enabling, input-connection wrapping and key-listener wrapping all cast the helper's `delegate` to PermissionRequester. The names say nothing about emoji handling, yet that is the job being done. `updateState` swaps the pending value under a lock. When the old value was NOT_SET it posts `liveData.mPostValueRunnable` through `Analytics.getInstance().post`, which is an odd place for a main-thread hand-off. The class also implements Handle, and `onComplete(NoiseRemovalTask)` removes the ResultListener in `payload` from the map held in the nested holder's `extra`.

The root problem is indirection through misnamed types. Each of these paths has a well-known library counterpart. EmojiEditTextHelper handles the EditText work: its inner helper offers `setEnabled`, `onCreateInputConnection` and `getKeyListener`. ArchTaskExecutor's `postToMainThread` does the LiveData post. Play services' OnCompleteListener with `onComplete(Task)` covers task completion. Using these directly makes the intent readable. It also lets VariantHolder be registered as a listener on a real Task.

I considered keeping the wrappers and only renaming them. That would still leave a layer that adds nothing and a custom completion interface that no standard API accepts. So I construct EmojiEditTextHelper in the EditText constructor and call through `mHelper` where PermissionRequester was used. I still need to check that `mHelper` is reachable from this class, and that its method signatures match the calls. The `onComplete` parameter becomes a raw Task because the class implements the raw OnCompleteListener. The body does not use the parameter, so the raw type costs nothing there. I also update the `updateState` doc comment so it describes a main-thread post instead of an Analytics post.

Several behaviours must be preserved exactly. `wrapInputConnection` still returns null for a null connection and only requires the helper to be non-null in that branch. `filterKeyListener` still returns NumberKeyListener instances unchanged and wraps all others. `updateState` keeps the post outside the lock and only fires it when the previous value was NOT_SET. The ReadyState/ErrorState registry handling after the post stays as it is. The enabled flag is still read from the styled attributes, and the attributes are recycled in the `finally` block before `setEnabled` is called.

Other places need attention. Code that registered VariantHolder as a Handle with a NoiseRemovalTask probably has to attach it to a Task as an OnCompleteListener instead. Any code that reads `extra` as an EditTextHelper or PermissionRequester must switch to the new helper type, or a ClassCastException will follow. The wrapper classes may become unused afterwards, and that still needs a look. The build also needs the emoji2 views-integration, arch core runtime and Play services tasks dependencies if they are not already present.

Tests should pin down the following. Building a kind-1 holder around an EditText leaves an EmojiEditTextHelper in `extra`. `wrapInputConnection(null, info)` returns null. A non-null connection is passed through the helper's `onCreateInputConnection`. `filterKeyListener` returns a NumberKeyListener as the same instance and wraps a different listener. `onComplete` removes exactly the payload listener from the nested map. Calling `updateState` from NOT_SET posts once to the main thread, and a second update before the runnable runs does not post again.